The coroutine scope type is spelled differently across the codebase. SubmitLambda takes and casts its scope as concurrency.ScopeOwner, while other callers and coroutine bodies now use coroutines.ScopeOwner. SubmitLambda needs to agree with them, so that every caller hands in and launches with the same scope type and the code stays consistent and compiles.

SubmitLambda's form constructor currently declares its fifth parameter as concurrency.ScopeOwner. The send path casts the stored scope to that same type when it calls support.Helpers.launch to start FeedbackEmailSender. PasswordPromptSection builds SubmitLambda and is moving its cast of viewModelHolder to coroutines.ScopeOwner. ActionHandler, SettingsCallbacks and the coroutine bodies are moving to the coroutines package as well. So SubmitLambda's old type no longer matches its caller. I could add an overload, but that would keep two names for one concept, so I'll change both the parameter type and the launch cast to coroutines.ScopeOwner.

Nothing else in the send path changes: sending is still set to true before the launch, pending afterward, and launch keeps the same null, 0 and 3 arguments. I should search for any remaining concurrency.ScopeOwner references in the other variants of this lambda and in other constructors, and check that support.Helpers.launch accepts coroutines.ScopeOwner. A test should confirm that invoking the send action launches the sender and sets both sending and pending.